Tests share one JVM, so the newer settings singleton in church.life.app.util.Settings keeps the instance built for the first test's Application. Later tests then read settings bound to a stale Application. Each test's Application should start with that singleton cleared, as a real process start would.

TestLifeChurchApp already puts back what a fresh process would have cleared before each test. It nulls the BitmovinCastManager instance, church.life.Settings.sSettings, DownloadManager's sPreferences and nuclei's Query sContext. The header comment names only the "older settings singletons" among the settings as reset. The static sSettings on church.life.app.util.Settings is not reset. Once the first test creates it, every later test gets an object tied to that first Application and its preferences. That leaks state between tests and can make them depend on order.

I'll clear it next to the older Settings reset. I'll use the existing reflective field helper rather than a direct assignment, because the field is probably not accessible from here. I also need to check that the field really is named sSettings and is static, or the reflection throws at startup. The comment then becomes "the settings singletons". A test should pin down that two tests in a row each see settings built from their own Application.